The level settings object and the game world that reads it use names that have nothing to do with what the values mean. The required birdie count is called a theme. The intro text is called a map name. Day-time start and end are called sizes, and medal times are called origins. Item trophy thresholds are called target, warning and limit times, the end column is a depth, and day sky is "uses floor". This makes the level logic hard to read and easy to get wrong. Rename everything to match its real meaning, with no change in gameplay.

Right now GameWorld reads every level value through getters whose names mislead. The pass check in onLevelEnd compares the score against getTheme(). IntroDialog and IncompleteDialog also get getTheme(), and IntroDialog also gets getMapName(), which is really the intro text. buildColorKeys switches on getSizeX() and getSizeY() to set skyBrightness and fogLevel. Those two fields are really the start and end position on the time-of-day curve: 0, 1 and 2 map to 0, 0.51 and 1, and any other value leaves the field default. awardMedal compares elapsed time against getOriginX/Y/Z, and those are the gold, silver and bronze clock limits. The end-of-level log and the ticker use getDepth(), which is the column where the level ends. The skybox choice uses isUsesFloor(), which is true unless a day time of 3 appears.

None of this is a behaviour bug. The names are just wrong, and the comments have to keep explaining them ("the value from getTheme()", "skyBrightness... fogLevel"). Anyone editing trophy or lighting logic has to translate each name back to its meaning first. The GameTicker thresholds show it most clearly: item counts are compared against getTargetTime(), getWarningTime() and getTimeLimit(), even though they have nothing to do with time. Its local speedX is really the bird's grid column.

I could add comments, or add well-named accessors that sit next to the old ones. Both would leave the confusing names in place, and readers would have two vocabularies. A straight rename through LevelSettings and every caller fixes it properly. The new names are requiredCount, introText, startDayTime and endDayTime. The clock limits become goldTime, silverTime and bronzeTime. The item counts become bronzeThreshold, silverThreshold and goldThreshold, along with endColumn and daySky. In GameWorld, skyBrightness and fogLevel become dayStart and dayEnd, and the buildColorKeys and onLevelEnd comments get reworded to match. The IntroDialog constructor arguments keep their order, so only the getter names change at that call site.

Since this is meant to be a pure rename, I have to keep every comparison exactly as it is. The pass check stays score >= requiredCount. Medal times stay strict less-than, checked gold first, then silver, then bronze. Trophy thresholds stay >= in the same AWARD_NONE to ONE to TWO to THREE order. The skybox keeps the day texture at scale 0.03 and the night texture at 0.08. The field defaults stay as they are too: dayStart 0, dayEnd 1, and day times 0 in the settings. I also have to map each old name to the right new one: originX is gold, not bronze, and targetTime is the bronze threshold, the 75% one.

Other code has to follow. The loader that fills LevelSettings from the level header calls all the old setters, so it must move to the new ones. GameTicker needs the new getters and the renamed local column. Its interpolation comment should talk about dayStart, dayEnd and the end column. LevelCompleteDialog takes levelInfo, so it probably reads some of these getters and needs a look. So does anything else that calls into LevelSettings.

The level file test builds an expected description from each level's header. It covers the intro, the birdie count, the column count, the end column, and day sky being false when start or end is 3. It also covers the three clock values from the base times 1.1, 1.35 and 1.8, and the item counts at 3/4, 9/10 and the full count. It compares that against what the getters return. I'll switch it to the new getters. Keeping the clock order as gold, silver, bronze and the items order as bronze, silver, gold checks that each renamed getter still returns the value its old counterpart did. That comparison should still pass unchanged for every level.